On the match details screen, a player can be blocked from joining a match because someone else already in it has the same in-game ID, while the player who really joined might not be stopped. The "already joined" check should depend on who the user is, not on the game ID they entered.

The participant record for a match probably maps a user ID to the game ID that player entered, for example u2 to "6234". I suspect MatchDetailsCS decides "already joined" by looking for a value equal to the current user's game ID. When two accounts share a game ID, the wrong account is treated as joined. The fix is to test whether the current user's ID is a key in that record. Matching on both user ID and game ID would fail to stop u2, whose stored game ID no longer matches, so I am checking the key alone.

The test changes u2's stored game ID to "5123", which is probably u1's game ID. u2 must still get "ALERT: You have already joined this match." u1 must get "ALERT: You joined the match", and u1's balance must end at 140 so the fee is charged exactly once. The join panels in cs and ff likely need the same user-based check. Their tests also pin that a join paid on match details is seen there.